The transaction details screen for a past (history) transaction has no way to show the receipt QR code, and it cannot reprint that receipt the way the payment result screen can. Staff want to open an old transaction, see a scannable QR code pointing to the backend's receipt page for that transaction, and print the receipt with the business's logo. If the receipt link cannot be fetched, the screen should show the error message instead of failing silently. Printing should keep working even if the user leaves the screen.

Today ConfigUpdateManager offers two receipt helpers for the payment flow. printReceipt(wrapper) reads the logo URL from the UserDataRepository, then launches ReceiptPrintJob on the stateSource cast to a CoroutineScope. qrGenerator builds a bitmap from the business's static receipt QR link. Both are tied to the current payment result. Neither can be reused for a history transaction. The print call hides its scope and also fetches the logo itself. The QR bitmap code is written inline inside the qrGenerator lambda.

TransactionDetailsViewModel probably needs three things. It needs to launch printing in the same long-lived IO scope, so a print that has started is not cancelled when the screen closes. It needs a suspend print entry that it passes a logo URL it already knows. It needs a way to turn a transaction into a receipt QR. So I expose scope as a property that casts stateSource. The existing printReceipt launches through it. I add a suspend printReceipt(logoUrl, wrapper) that only runs ReceiptPrintJob(this, logoUrl, wrapper).print(). The view model could build ReceiptPrintJob itself. Keeping construction here keeps the single place that knows the job's dependencies.

For the QR I move the matrix-to-bitmap loop into a private qrBitmap(text) and reuse it. The output stays a 512x512 QR in RGB_565, black or white per module, as before. The new loadReceiptQr(transaction) gets the orderSubmitter from Injector.from(connection as Context), calls getReceiptUrl(transaction.id, version = "v2"), and wraps the bitmap in a BeepEvent. Using the static qrCode link like qrGenerator does would be wrong here. That link belongs to the business, not to the transaction, and the backend URL is per transaction.

Error handling is the edge case that needs care. Any exception from the request or from encoding becomes BeepEvent(e.message), so the screen can show it. CancellationException must be rethrown so that a cancelled view model scope stays cancelled. A message can be null, and the return type is BeepEvent?, so callers have to tolerate that. I still need to check how BeepEvent tells a bitmap payload from a message payload, and whether its constructor accepts both. I also need to check that connection really is a Context at runtime.

TransactionDetailsViewModel and its UI must change to call these, and that is in other files. Tests should pin several things down. A successful getReceiptUrl yields a BeepEvent with a bitmap. A thrown exception yields its message. Cancellation propagates and is not turned into a message. The non-suspend printReceipt still launches in scope with the repository's logo URL. qrGenerator still returns null for an empty link.